The small event classes that forward analytics callbacks copy fields and the cast listener into throwaway locals before each `DefaultAnalyticsCollector` call. This makes simple dispatch code noisy and hard to scan. Each branch should read as one plain call, and behaviour should stay exactly the same.

In `q_2.invoke`, each branch of the switch on `this.b` does the same thing. It copies `this.d` into a local `String`, casts the `Object obj` parameter to `AnalyticsListener` into another local, and then calls a static on `DefaultAnalyticsCollector`. The default branch calls `i0` and case 0 calls `a`. The locals add nothing: `d` is a final field, so reading it directly is equivalent, and the cast happens exactly once either way. I'll rename the parameter to `listener` so its role is clear, and pass `this.c`, `this.d` and the cast inline. That leaves one statement per branch.

I'm keeping the switch structure and the odd ordering of default before case 0 as they are. Reordering gains nothing and risks a behaviour slip. A failed cast still throws at the same point, just before the call. The sibling event classes with the same pattern (`r_2`, `m_2`, `n_2`, `j_2` and others) need the same cleanup so they all read alike. A test should pin down that each value of `b` still reaches the same collector method with the same arguments.